The application class and its auto-login helper are hard to follow because their names are unclear or misleading. A negatively named background flag, a field called a callback that actually holds the auto-login helper, and RxJava and user-store calls with cryptic names all make the code hard to read. I want clear names that match what each piece does and line up with what the base application expects. Behaviour should stay the same, so future changes to lifecycle and login handling are less error-prone.

Today the application tracks visibility with `inBackground`. `onActivityStarted` sets it to false and `onActivityStopped` sets it to true once `startedCount` reaches zero. Startup also passes it straight to `RedEnvelopeState.setEnabled`. I am turning it into a positive `foreground` flag, so every write is inverted and the startup call becomes `setEnabled(!foreground)`. The risk is the field's declared initial value. If it is left at the Java default, the startup enable state flips, so the declaration needs a look to keep the same starting state. The helper created at startup and called in `onActivityResumed` lives in `activityCallback`. `BaseApplication.checkUpdate` already guards on an `updateChecker` field and now calls `resetState()` on it. The application therefore assigns its `AutoLoginHelper` to that shared field rather than keeping a separate one; `AutoLoginHelper` probably needs a `resetState` method for this to compile. `currentActivity` becomes `activityRef`, and the DyPush exclusion stays as it is.

In `AutoLoginHelper` the same pipeline gets standard RxJava names: `fromCallable`, `observeOn` on the Android main thread, `subscribeOn` the io scheduler, and a `Consumer`. The store call becomes `saveUserInfo`. A test should check three things: the red-envelope enable state at startup and after background and foreground transitions is unchanged, `tryAutoLogin` still fires on resume, and `checkUpdate` reaches the helper.